On the vendor menu screen, the big "افزودن به سبد خرید" (add to cart) button correctly becomes disabled after tapping an item like کیک شکلاتی, but it still looks like the enabled button, in the same pink-red colour. Users can't tell it won't respond. It should visibly render in a disabled colour whenever it is disabled.

The existing test only checks the view dump, where _btnbigadd2sabad is reported as Button "افزودن به سبد خرید" (disabled). That proves the enabled flag is cleared, not what gets painted. The button's background is probably a fixed colour set in code or the layout, so toggling enabled leaves the appearance untouched. I want the drawn background to follow the enabled state, probably through a state-aware drawable or by setting the colour explicitly wherever actviewmenu enables or disables the button. A state-aware drawable is better than scattered colour assignments because every enable/disable path is then covered. I still need to look at where the enabled state is set.

The test should check what actually renders. I'll draw the view of actviewmenu.mostCurrent._btnbigadd2sabad into an ARGB_8888 bitmap of its own size and read a pixel near the corner, at (2, 2), to stay clear of the label text. That pixel must not equal 0xFFE22452, the enabled colour.